The "My orders" screen opened from the drawer doesn't show a user's real orders. The "我买入的" tab is filled with generated sample rows and never asks the backend for anything. The existing test only checks a fixed row count, so it would pass even with no real data. A worker should see the orders he took on "我卖出的", five at a time with more loaded from the list footer. He should see the orders he posted on "我买入的", and a pull to refresh should bring in any order posted since.

Today the buy-side list fragment builds ten fake PersonInOrdersInfo rows in initData and sends no request. Its paging guard also keeps it quiet: getMyBuyOrder computes tmp as max minus start and only sends when that is positive. The comment says max stays -1 unless something else sets it, so nothing is ever fetched. The existing test in SellingTest just asserts that both tabs' adapters report 12 items. That pins the placeholder behaviour and says nothing about what the user actually owns.

For the buy side, the fragment should start at offset 0 and seed max with the page size so the first page gets through. It should then issue the request from initData. A reply handler, updateView, takes a PersonList, sets max from its count, and then handles the rows by request type. On a load-more reply (requestListType 1) it advances start and appends. Otherwise it clears the list and replaces it, which is what a pull to refresh needs. A null row list leaves the view alone. The activity probably has to hand replies to the right fragment. That is why it now keeps its pager adapter in a field and imports both list fragments and the order models. The sell-side fragment and the reply routing still need a look to confirm they page the same way.

For the test I want real state in the backend, not sample data. Six employer orders get created through employerOrders, the worker applies to each via ApplyOrder, and the worker posts one order himself with addEmployOrder. I wait until the sold list holds 5 rows and the bought list 1. The first sold row should be "杭州市订单5", so newest comes first, with status "订单已结束". The bought row should read "杭州市我的订单0". Clicking the XListView footer content should bring the sold list to 6, with "杭州市订单0" at position 5. That proves the second page is appended, not substituted.

To cover refresh, I post a second order and call onRefresh on the list adapter directly rather than faking a drag gesture. XListView wraps its adapter, so I go through WrapperListAdapter.getWrappedAdapter and cast to DefaultAdapter. The bought list should then have 2 rows with "杭州市我的订单1" on top, which shows the replace path works and picks up new data. I use waitUntil throughout because the replies arrive asynchronously, and a single idle() after a tab click is not enough.

The same pass fixes another placeholder. The candidate detail fragment fills its evaluation list with twenty invented strings and a hard-coded "90". It should hold ActionInfo.Judge entries taken from employerEvaluation, showing the judge's name and comment. EmployerTest gets a matching check that a single stored judgement appears as one row.